The Logger helper class only offers throw-always methods. Ported callers now need two more outcomes: a failed requirement in the velocity tracker must raise an IllegalArgumentException, and CameraX must log a debug line when a quirk loads instead of throwing. The class comment must stop claiming every method throws.

Logger today is an abstract class of static helpers such as throwIndexOutOfBounds, and its doc says every method always throws and never returns. The Void variant exists so a call can sit where a value is expected. Callers being brought in need two more things. One is Compose's require in the velocity tracker, which should fail with IllegalArgumentException. The other is CameraX's "Quirk loaded" message, which must not throw at all; it only writes a debug line under the "CameraX" tag through android.util.Log.d.

I am adding both as static methods next to the existing ones rather than inlining them at each call site, so the call sites stay uniform. Because report returns normally, the class comment has to change: the throw helpers never return, and report only logs. I should check that nothing relies on every Logger method throwing, for example by treating a call as a terminating branch. Tests should pin down that reportError throws IllegalArgumentException carrying the given message, and that report logs without throwing.